Many error paths in the app, the `Account` model among them, call `toString()` or `getMessage()` on an exception or object and throw the result away. These calls do nothing, but they suggest logging is happening when it is not, and they clutter the catch blocks. I want the dead calls gone everywhere, with no change to how errors are handled, printed or reported to Crashlytics.

In `Account`, several catch blocks start with a bare `e.toString()` or `e.getMessage()` and discard the value. This happens in the encrypt path, the decrypt path, the JSON read of `device_token` and the `enrolledAt` date parse. Each block then does its real work: `printStackTrace()`, in all but the date-parse block `FirebaseCrashlytics.getInstance().recordException(e)`, and in the decrypt case an early `return`. The discarded calls only build a string. Deleting them leaves that real work untouched. The catch keeps its exception type, the early return stays, and after a `ParseException` the code still goes on to set `ftApiServerBaseUrl`.

The same pattern appears across handlers, consumers and fragments, so I want to clear it everywhere in one pass. I also need to fix the doc comments that describe the old behaviour, such as "Only calls toString on the error". I could replace each call with real logging, but that would change behaviour and is a separate decision. One case needs care. Where a call like `data.toString()` or a `(Throwable)` cast ran on a value that might be null or of another type, it could have thrown. Removing it changes that, so I should check that no caller depends on it. Tests should confirm that Crashlytics reporting and the early-return paths behave exactly as before.